FirebaseEventLogger is hard to read and maintain because it calls into Firebase, Play Services and measurement APIs through short, meaningless names: q_2.k for argument checks, d_2 for the event subscriber, app.p() for the default-app test, a_2 for the data-collection event, and appMeasurement.a for setting user properties. Other parts of the project are moving to the real SDK type and method names. This logger should follow, using the proper names for these calls and types, with no change in behaviour, so it compiles against the real APIs and can be exercised from tests.

The logger builds a singleton around AppMeasurement. Its constructor and getInstance check each argument with q_2.k, which I read as a not-null precondition. The context's application context gets the same check. Inside double-checked locking it creates a one-slot Bundle. Only when app.p() is true, meaning this is the default FirebaseApp, does it register a listener on the subscriber for the a_2 event class with Runnable::run as executor. That listener pulls the payload's boolean field and forwards it to appMeasurement.d under the class lock. User properties go through appMeasurement.a(origin, name, value).

The need is readability and compatibility. Sibling code, such as the sign-in client builders and the route map fragment, already uses Api.AbstractClientBuilder, GoogleApiClient, GoogleMap and PolylineOptions, and a new test imports com.google.firebase.events.Subscriber. This file has to move to the same vocabulary. Otherwise it no longer lines up with the types its callers pass. I map q_2.k to Preconditions.checkNotNull, d_2 to Subscriber, and p() to isDefaultApp(). The a_2 event becomes DataCollectionDefaultChange, with its getPayload() and enabled field. The setter becomes setUserPropertyInternal. I could add a thin wrapper that keeps the short names, but that hides the real API and helps nobody, so I rename directly.

Behaviour must stay identical. The null checks keep the same order and targets. The listener still runs synchronously via Runnable::run and still locks on FirebaseEventLogger.class. Registration stays limited to the default app. Non-default apps still get an empty bundle, and the comment referring to p() needs its wording updated to match. I leave appMeasurement.d(isEnabled) as it is. I am not certain of its proper name, and guessing one that does not exist would break the build. It can be revisited separately. The early-return guard before the user-property call stays untouched. The removed imports for q2 and t0 may be used elsewhere in the project, so I still need to check whether anything else depends on them before deleting those classes.

A test should confirm five things. getInstance throws NullPointerException for a null app, context, subscriber or application context. Repeated calls return the same instance. For the default app, publishing a DataCollectionDefaultChange event through the Subscriber reaches AppMeasurement with the enabled flag. For a non-default app no subscription happens. Setting a user property should arrive through setUserPropertyInternal with the origin, name and value unchanged.